The confirm dialog is built and closed through calls with unclear names (q1, h0, a_3(...).o(true).a(...)) instead of the popup library's readable API. Readers cannot tell the lifecycle hook, dismissal or builder options apart. It should use the named XPopup API with unchanged behaviour.

Today ConfirmDialog overrides q1 to bind DialogConfirmBinding, and it closes itself with h0. The confirm path runs block() before closing. Cancel only closes. show builds the popup through k9.a_2.a_3(context).o(true).a(dlg). The intent of these names is unclear. The sibling dialogs (SingleConfirmDialog, RankDialog, ChargeTypeDialog, SureToGuideDialog, HangupDialog) are being moved over together, so the mapping has to match across all of them: q1 becomes onCreate, h0 becomes dismiss, a_3 becomes XPopup.Builder, o(true) becomes isDestroyOnDismiss(true), and a becomes asCustom.

I keep this a pure rename. The callback still runs before dismiss, and cancel still skips it. show still returns the built dialog without calling show() on it, as before. Whether callers display it themselves still needs a look. The comment in onConfirmClick still names h0, so it probably needs updating. A test should confirm that block fires exactly once on confirm and never on cancel, and that both paths dismiss the dialog.